In the landscape no-balance dialog, only the small "view agreement" text opens the recharge agreement, and only the charge button opens the charge page. The row around the agreement text and the "other amount" option look tappable but do nothing. Tapping the agreement row should open the agreement page, and tapping "other amount" should open the charge page, so users can reach recharge easily.

In NoBalanceLandDialog the click handler switches on the view id. The tv_view_agreement branch opens WebViewActivity with the recharge agreement title and Constant.CHARGE_AGREEMENT. The tv_charge branch opens WebViewActivity with the charge title and Constant.Charge_Url. Both branches then fire tracking calls gated on the same set of mType values (RECHARGE_LAST_MIN_10_VIP_SHOW, RECHARGE_TIME_OUT_SHOW and the others). The llt_agreement container and tv_other_money have no branch, so a tap on either does nothing. They should behave the same as their siblings, so I am folding their ids into the existing branches instead of copying the bodies. That keeps navigation and tracking identical and avoids two copies drifting apart. One edge case is the nested agreement view: if the row and the inner text both get click listeners, a tap on the text may be consumed by the text alone, which is fine, since both ids lead to the same action.

Other changes are needed outside this handler. The layout probably needs the llt_agreement and tv_other_money ids, and both views must be registered with this click listener, probably through setOnClickListener wherever the dialog wires up its views. That registration still needs a look. A test should check that tapping each new view opens the same URL and sends the same tracking events as tv_view_agreement and tv_charge, for every gated mType.